The batch image tool has no way to save a processed image as a JPG. The test expects a JPG named after the entry inside that entry's own subfolder. We need JPG output with a chosen quality, and the folder has to be created if it is missing. A failed write should be logged and reported to the caller, not thrown.

Right now ImageUtils has readImage, writeImage and redraw, plus pixel helpers like getChannel. Nothing in it writes a JPG at a chosen quality. Plain ImageIO.write with "jpg" only uses the writer's default compression. It also can't take an image that has an alpha channel. The batch frame's test expects a file at the entry folder, then a subfolder named after the entry, then that name with ".jpg", and the subfolder won't exist beforehand. So I'll add a write(image, folder, name, quality) method. It creates the directories, gets the "jpg" ImageWriter and sets MODE_EXPLICIT with quality/100 only when quality is above 0. A quality of 0 keeps the writer's default.

The image gets redrawn into TYPE_INT_RGB first so that alpha or indexed sources can be encoded. The writer is disposed in a finally block, and the stream is closed with try-with-resources. An IOException is logged through Log and turned into a false return value, because the batch code wants a status per entry rather than an exception. A test should check the file lands in a folder that didn't exist before, and that its width and height survive the round trip. The callers in the batch frame still need to be wired up.